The area selector leaves the 경기서 and 경기동 buttons (area codes 19 and 20) out of its handling. They get no label, never show their freight count, and are not cleared when saved settings load, so a stale check can linger. Drivers need all Gyeonggi sub-regions to behave alike when picking areas.

Right now the selector treats Gyeonggi as 경기북 (18) and 경기남 (21) only. In the default-label block, btnArea19 and btnArea20 get no text. In the loop over the server's area list, of the Gyeonggi codes only "18" and "21" get a "name (count)" label, so counts for 19 and 20 are dropped. In LoadSetting, every button is unchecked before the saved value is applied except these two. Probably the buttons already exist in the layout and fields, but that still needs a look.

The fix follows the pattern each other button already uses. I give them the default labels "경기서" and "경기동", add matching code checks for "19" and "20" in the count loop, and add setCheck(false) for both in LoadSetting. The click handler and the code that saves the selection also need a look, to confirm they cover 19 and 20. A test should check that both buttons show their name with the server's count, and that reloading settings leaves them unchecked unless the saved value selects them.